The MitID age-verification web view screen still builds its app bar back button with the old AppBarNavigation type from the pie2 design library. That type is going away, so the screen needs to move to the library's current navigation-action type to keep compiling and stay consistent with other screens.

Today the screen passes AppBarNavigation.Action(backAction) as the first argument of PieAppBar, with a RegularTitle showing url.value as the content. The pie2 app bar API is being reworked. Other call sites are moving from AppBarNavigation variants to CardAction2.BackAction, or to a bare BackAction wrapping an AccessibleAction, and the parameters are being renamed to navigationAction and content. Since the old type is going away, this file has to follow, or it won't build.

This call is positional, so the renamed parameters don't affect it. I only need to swap the import and wrap the existing backAction in CardAction2.BackAction. That presumes backAction is already an AccessibleAction or something compatible, which I should confirm where it's built. I'll keep CardAction2.BackAction rather than the bare BackAction form because other screens in the auth area use it. Behaviour should stay the same: same back handler, same title. A quick UI check that tapping back still fires backAction is enough.